On the recommended alternatives screen, if I tap a group before its alternatives have finished sorting and then type a search that hides it, the list breaks when the sorting finishes in the background. Groups the search had hidden come back even though the search text is unchanged, and the list can try to open a group that is no longer shown. The visible groups should always match the current search, whatever order loading and typing happen in. Groups hidden by a search must stay hidden, and a tap made before loading should not open something the search left out.

Today each group is sorted on a background thread. When sorting finishes, that thread puts the new RecommendedAlternative into allAlternatives and sets filteredAlternatives = allAlternatives, both from the background. Only after that does it call the expandable callback, which moves to the UI thread, adds the key to keysLoaded, and calls expandGroup with filteredKeys.indexOf(key) if the key is in expandWhenloaded. So any group that finishes loading during a search puts the full map back in place of the search's map. filteredKeys still holds the search's keys, so the list's keys and its data no longer match. If the tapped group was filtered out, indexOf returns -1 and that -1 goes straight to expandGroup.

Filtering has a similar split. performFiltering runs on the filter's worker thread, yet it clears and refills filteredKeys there. Meanwhile publishResults sets filteredAlternatives on the UI thread. The keys and the map therefore change at different times and on different threads.

My fix is to make the background work pure. The sort produces the RecommendedAlternative and passes it through the callback, and the UI-thread runnable puts it into allAlternatives. It does not touch filteredAlternatives. With no search active, results.values is allAlternatives itself, so the update still reaches the visible list. During a search, the search's own map keeps what it found. I considered re-running the filter after each load, but that would reshuffle the list while the user is typing, and it leaves the thread races in place. filteredKeys becomes a snapshot of filteredAlternatives' keys taken in publishResults, so the keys and the map change together on the UI thread. performFiltering no longer writes shared list state. The expand-on-load path checks filteredKeys.contains(key) before expanding. Even when the group is hidden, the key still leaves expandWhenloaded, so a later search does not open it by surprise.

The test should tap the first group while its sorting is still held back, search "zen" until the group count is 0, then let the sorting run and idle the main looper. The group count must still be 0 afterwards. Searching "Varo" should then show two groups with the first one expanded, which confirms that loaded data still reaches the full map that later searches read.